The wallpaper list's view holder in the chosen-detail screen forces a non-null assertion on every view lookup. The assertions are redundant and only add compiler warnings. The holder should be written cleanly, with unchanged behaviour: the image, both small icons and the title still bind as before.

WallpaperViewHolder looks up four views with itemView.findViewById and appends !! to each one. The properties already have explicit non-null types: RoundImageView, ImageView twice, and TextView. The generic lookup therefore infers a platform type that Kotlin accepts directly, so the assertions add nothing but "unnecessary non-null assertion" warnings. I'm dropping them and keeping the explicit types. Switching to nullable properties or lateinit would push null handling into every bind call for views the item layout always has. The edge case is a layout missing one of those ids. Assigning a platform value to a non-null property should still fail fast when the holder is built, probably with Kotlin's own null-check message instead of the !! one. That is acceptable.

Nothing else in this class needs to change. Tests should still create a holder through the adapter and click it. The fragment test does this and checks that WallpaperListCache carries the loaded records, so the fields must still resolve to real views.